The clock-in screens read field visibility and build picker queries through property and parameter names that are being renamed elsewhere. `FieldViewState` now exposes `isVisible` instead of `visible`. The position query now takes `positionIds` instead of `ids` or `visibleIds`, and the site query takes `siteIds`. The unscheduled-shift clock-in bottom sheet still uses the old names, so it no longer compiles. The goal is to bring it in line so that each field row shows, hides and opens its picker exactly as it does today.

Right now the bottom sheet's renderers for the position, site, schedule and location rows check `state.visible`. When it is true they set the row to `View.VISIBLE` and wire a click listener to the matching presenter call, such as `onPositionClicked` or `onSiteClicked`. The position picker launcher builds `PositionsItemPickerQueryVM(ids = it)` from `state.visibleIds` and sets it only when that value is non-null. The sealed `FieldViewState` has renamed its open `visible` property, and its overrides, to `isVisible`. The query view models are being moved to named `positionIds` and `siteIds` parameters. This fragment refers to names that no longer exist, so the build breaks.

The fix is a rename only. I'll switch the four renderers to `state.isVisible` and pass `positionIds = it` into the position query. The preselected-item handling and the null-skip on `visibleIds` stay as they are. I'm not adding a compatibility alias on the state classes, because that would leave two names for the same flag, and the sibling fragments are moving to `isVisible` too. The bottom sheet's logic stays the same. Probably only the position picker here takes a query, but I should check whether its site or location launchers build `SitesItemPickerQueryVM` or the combined locations/sites query, because those need their renamed arguments as well.

Elsewhere, the full-screen unscheduled fragment, `ShiftClockInFragment`, and the `LoaderDialogFragment` call sites need the same kind of updates. A test should confirm that each row's visibility follows `isVisible`, that tapping a visible row calls the right presenter method, and that the position picker intent carries the given ids when present and no query when `visibleIds` is null.